The notice network client still reads its settings and helpers from the old config and string-utility classes. Meanwhile the cookie builder and the properties loader now use the unified notice config, the bookmark version helpers and the common string utilities. The result is two sources of truth: the request validation and User-Agent can read market, language, country and module version from a different place than the cookie. The client should read the same config and helpers as the rest of the module, so requests, User-Agent and cookie all describe the same app state.

Today `NoticeApiClient` validates its inputs against the old `NoticeConfig`. It checks language, country, market code, and the device's app version, platform version and device name. It stops at the first empty value, logs only that field's name and makes no request. It then builds a User-Agent from an SDK version (defaulting `DeviceInfo.sdkVersion` to "1.3.5" once), the app id, versions shortened to three components and sanitized, "android", the device, the market code, language, country and a suffix from `StringUtils`. The response path stores any failure as a `NoticeException` in the result. IOExceptions are retried only when `NoticeConfig.fromBackground` is set and the retry policy allows the attempt.

The problem is that this class is the odd one out. `CookieUtil` already builds its cookie from `DeviceInfo.platformName` with the same "1.3.5" default, and from `BookmarkUtils.truncateVersion`. It reads the market from the config's `store`. `NoticeConfigLoader` now writes the "market" property into `LineNoticeConfig.store` and the phase into `region`. Once the loader writes to the new config, anything still reading the old `NoticeConfig.marketCode` would see an unset value. The client would then fail validation on "marketCode" or send a stale User-Agent. So the client has to move over in the same step.

I will point every config read at `LineNoticeConfig`: language, country, store, app id, `fromBackground`, `debugMode` and the extra-headers call. Version shortening goes through `BookmarkUtils.truncateVersion`, and string checks go through `util.StringUtils`. There, `isEmpty` becomes `isNullOrEmpty`, `sanitize` becomes `normalizeVersion`, and the suffix comes from `getUserHash`. The module version slot in the User-Agent uses `DeviceInfo.platformName`, the same field the cookie uses. Both outputs then default and report the identical value. I could keep a thin adapter around the old class, but that would keep two places to configure. Mirroring what `CookieUtil` already does is simpler and consistent.

Some details need care. I should confirm that `isNullOrEmpty` treats null and "" the way the old `isEmpty` did. Otherwise the validation order could change which field gets logged. The same goes for `normalizeVersion` against `sanitize`: the version strings in the User-Agent must keep their shape. I also need to check that `getUserHash` produces what belongs in the final User-Agent slot. The debug label stays "marketCode" even though the field is now `store`. I'll leave it, so log searches keep working. The empty catch around User-Agent building still swallows failures, and that behaviour stays as it is. Writing "1.3.5" into `platformName` from here now also affects the cookie, but both sites use the same default, so the value is the same.

Beyond this class, the result object's error field is now `error` rather than `exception`. Every `NoticeException` assignment here moves to it. Callers that read the old field, and the result type itself, still need a look so nothing is left reading a field that is no longer there. `WebViewActivity` and the other users of the old config and log classes are moving as well. I'll check that no remaining code writes only to the old config and so leaves `LineNoticeConfig` unset.

Tests should cover several things. Validation must stop at the first empty field in the order language, country, appVer, platformVer, device, marketCode, and an empty `store` must block the request. The User-Agent must be built from `LineNoticeConfig` and `platformName` with the "1.3.5" default, and it must match the module version in the cookie. Failures must land in `result.error` with SERVER_ERROR, NETWORK_ERROR or UNKNOWN_ERROR as before. Retries must happen only when `LineNoticeConfig.fromBackground` is true and the policy agrees. `debugMode` must add the "isNewly" pair.